The watch-pairing and onboarding screens are still built on the shared BaseFragment2 base class and look up layouts, view IDs and strings through the AppResources3 and AppResources4 wrapper holders. The looking-for-watch screen and its sibling fragments should be plain support-library fragments that use the app's standard generated resource references. That would make them ordinary, easy-to-read fragments with one consistent way of reaching resources.

LookingForWatchFragment extends BaseFragment2 and pulls its layout, the start_pairing_description TextView and the dfu_status_connecting string from AppResources3. I want it to extend android.support.v4.app.Fragment directly and use R.layout, R.id and R.string with the same resource names, so it matches the other fragments I'm moving off BaseFragment2 and the AppResources3/AppResources4 holders. Before I drop the base class, I still need to check whether BaseFragment2 supplies anything this fragment relies on, such as lifecycle hooks or helpers. The fragment itself only uses getResources() and view lookups, which a support Fragment already provides. The ResultListener interface stays, and so does the rule that only CONNECTING changes the text.

One edge case remains. statusText is null until onViewCreated runs, so a result that arrives earlier would throw. This work doesn't fix that. Whatever hosts the fragment probably has to be a support FragmentActivity that uses the support FragmentManager, and the host code still needs a look to confirm it. A test should check that the layout inflates through the R references, that a CONNECTING result shows the connecting string, and that any other state leaves the layout's text unchanged.